Exporting a résumé to PDF fails on devices whose default language is not English. The fonts are only set up when the language code is "en", so later sizing and drawing hit unset fonts. PDF export should work whatever the device language.

The font setup in ResumePdfGenerator sits inside a check that the language code equals Locale.ENGLISH.toString(). That value is "en", so only English-language devices get smallFont, smallTimesFont, bulletFont and the others. Right after the block, smallFont.a(9f) and smallTimesFont.a(8f) run unconditionally. On a French or German device those fonts are probably still null, so that call throws, and the drawing code that uses the other fonts would fail the same way. The fonts are plain Helvetica and Times variants with nothing language-specific about them, so the check gates nothing useful. I could guard each later use against null, but that only swaps a crash for a PDF with no text. Simply dropping the condition, so every font is created, is the right fix.

The same guarded block appears in the other PDF writer and builder classes, and they all need the same change so no export path still crashes. I'll also reword the nearby comments that say fonts are created only in the English branch. A test should set the default locale to a non-English one, such as Locale.FRENCH, generate a PDF, and check that it is written without an exception. The same test should still pass for en_US.